The organization RPC implementation declares its network service with a type argument on every call, and these arguments often disagree with what the call actually returns. Calls that produce a list or a page are declared for a single `Organization`. The service is obtained by class lookup, so the argument is never checked and only misleads readers. It also stands in the way of reshaping `NetworkService`. I want every method in this class to use the service without a per-call type argument. Requests, parameters and callback results must stay exactly as they are.

Every method in `OrganizationRpcImpl` fetches its service with `TaurusSdk.getService(NetworkService.class)` and assigns it to a local with a type argument. Examples are `NetworkService<Organization>`, `NetworkService<PageInfo<Organization>>` and `NetworkService<GovOrganizationLine>`. The lookup is by class literal, so it cannot carry that argument. Each of these assignments is an unchecked conversion that the compiler accepts and nothing enforces.

The declared types are also wrong in places. `listOrganizationsByCodes` and `listOrganizationsByAppId` declare `NetworkService<Organization>`. They call `setResultType("List")` and hand a `List<Organization>` callback. `pageSubStripLine` and `pageSubCooperation` declare `Organization` too, although their callbacks receive `PageInfo<Organization>`. The shape of the result really comes from the element class passed to `executeAsyncWithCallback` (for example `Organization.class`), from the builder's result type, and from the typed callback. The service's own type argument plays no part in it. Other files are changing alongside this one, and `NetworkService` itself is probably losing or changing its type parameter. A parameterised local would then no longer compile, or would keep saying something false.

I considered fixing each argument so it matches its call, such as `NetworkService<PageInfo<Organization>>` for the paging methods. That keeps a type that the lookup still cannot guarantee. It would also have to be redone every time a result type changes. A typed accessor on the SDK would be a larger API change than this needs. Declaring the local simply as `NetworkService` is the smallest honest form. Typing stays where it actually holds: on the callbacks and the class arguments.

The spot I need to look at closely is `requestSubOrgsAndEmployees`. It returns `SignResponse<SubOrganizationsAndEmployeesBean>` directly from a call on the service. If that call's return type depended on the service's type parameter, a raw local would give a raw `SignResponse`. Returning it as the parameterised type would then be another unchecked conversion. I need to check the method's signature and add a cast or a typed result there if required. The asynchronous methods pass their typed `SimpleNetworkCallback` instances, so they should keep their element types. Raw-type warnings may appear in this file, and that is acceptable.

Beyond this class, any other place in the project that declares `NetworkService<…>` probably needs the same treatment, so I'll search for it. `OrganizationRepository` is being changed so that its older entry points become default methods delegating to these RPC methods. Two examples are `getOrganizations` to `listOrganizationsByCodes` and `queryOrganizationPage` to `pageSubStripLine`. That makes this class the single path for those calls, so it has to keep compiling and behaving identically.

A test should pin down that each method still sends the same path and parameters. That covers the request parameters each method sends: `tenantId`, `cooperationCode`, `pageNo` and `pageSize`, plus the list parameter added via `addParams`. It should also check that each callback still receives the right shape from a stubbed service: a `List<Organization>` for the list calls and a `PageInfo<Organization>` for the paging calls. For `requestSubOrgsAndEmployees` it should confirm that the returned response still yields a `SubOrganizationsAndEmployeesBean` body. A compile of the whole module will confirm that nothing else relied on the old parameterised declarations.